The test for a merchant's other discounts starts DiscountOtherActivity directly with hand-built "bid" and "name" extras. It never checks that the detail page's "other discounts" link reaches that screen with the right merchant. It also never checks that the list holds only that merchant's offers. Cover SHOP-07 end to end: home recommendation, then detail, then all discounts of that merchant, then open one.

Right now otherDiscountsOfMerchantOpenDetail builds its own Intent with bid "1" and name "老门东小吃" and checks only two things. The list has rows, and clicking the first row passes that row's goodid on to DiscountGoodsDetailActivity. Because the intent is hand-made, the extras the detail page really sends are never tested. A wrong bid would still pass, and so would a list that shows every merchant's offers.

I'll start from the home feed instead. In DiscountGoodsDetailActivityTest I'm adding a package-visible helper, openFromHomeFeed, that clicks a named row in MainActivity's recommend_lv and returns the loaded detail activity. I'll use it with "秦淮河夜游船票". Then I click tv_discount_goods_other, check that the next started activity is DiscountOtherActivity, and build that activity from the intent the app itself produced. I'll use a different merchant from the SHOP-03 test so a fixed or default bid can't slip through.

When counting list items, header and footer views are excluded. The test should check three things. There is exactly one item. Its group name is "秦淮画舫". Clicking it sends goodid "2". Pinning the literal goodid, rather than copying it back from the adapter, keeps the test from passing just because it agrees with itself.